The server bean keeps the per-machine security code (the credential sent as the auth token when connecting) in a field called "backup address". That name is misleading everywhere the value is used. The single-session activity stores the security code through a setter named for a backup address. The auth states read it back as a "backup address". The lockout save path writes it into the list item's host address. Anyone reading or changing this code has to know the mapping by heart. The field and its accessors should say what they hold, and saving the value should no longer go through the host address.

ServerBean has a `backupAddr` field with `getBackupAddr`/`setBackupAddr`. It is part of the bean's equality check and its `hashAll` hash. Nothing in how it is used is about an address. SessionSingleActivity fills it from `sessionArgs.getSecurityCode()`. ConnStateAuth uses it as the token, except for file-transfer sessions, where the token is nulled. AuthCheckBuilder raises `ERROR_AUTH_EMPTY_PWD` when flag 5 is set and it is empty, except when flag 16 is set and permission is granted. SessionPresenter stores the local auth password into it. The name is simply wrong, and the comments copy the error.

I'm renaming the field and accessors to `securityCode` rather than adding a second field next to `backupAddr`. Two fields would mean keeping them in sync and would leave the confusion in place. The rename keeps the fluent setter returning `this`. In the equality comparison and in `hashAll` it takes the old field's exact place, so equals and hashCode stay consistent, as the comment by the hash demands. Callers then move over together: `applyServerSettings` copies the security code to each list entry, the auth comments change, and SessionPresenter's lockout save writes the value with `setSecurityCode` on ServerListItem instead of `setHostAddress`. That last change is the one place where behavior changes beyond a name: the saved value goes to a different item field. How ServerListItem persists it, and whether items saved before under the host address need migrating, still needs a look.

Because the bean is Serializable, renaming a field could affect any serialized form that is stored. That needs checking too, along with any JSON or reflection mapping that expects the old name. Tests should pin down three things. Two beans differing only in security code are unequal. Equal beans hash the same. The auth token comes from the security code, and is null for file transfer. A lockout save with true stores the password on the list item, and with false clears it.